When the delivery place dialog opens with a selectId that matches no address in the list, it quietly keeps the address chosen on an earlier open. Confirming then submits that stale address, which may not even be in the list shown. In this case the dialog should show no selection, so that confirm asks the user to pick one.

The dialog keeps mSelectId and mSellerAddressBean in static fields that survive across opens. Each open overwrites mSelectId with the incoming selectId. When that id is non-empty, the code marks it in the adapter and loops over beans to find a match. It only ever assigns mSellerAddressBean inside the loop, so if nothing matches, the bean from a previous open stays. The list shows no highlighted item, yet confirm would still go through with an old address. The existing comment even says this outright.

I'll null mSellerAddressBean before the loop so a match is the only way it gets set. If it is still null afterwards, I'll also clear mSelectId to "", so the id and the bean don't disagree. I am leaving the default-flag branch as it is. The adapter has already received setSelectId with the unmatched id, which is harmless because no row matches it, though it's worth checking. Tests: open with a matching id and the bean is set; open first with a valid id and then with an unknown one, and both fields end up cleared so confirm prompts for a selection. The class comment also needs updating.